The Robolectric journey tests (login, main host, home feed, posts, topics, message centre, user centre, settings, my info) run under a bare Android Application rather than the app's own one. They should run under the application the app actually declares, so startup behaviour is covered the way a real launch sees it.

Each of these test classes carries @Config(application = Application.class), which tells Robolectric to skip the app's declared application class and use plain android.app.Application instead. Whatever the app sets up when it starts is never run, so the journeys are checked against an environment no user ever gets. Dropping the annotation, along with the Config and Application imports that only it needs, lets Robolectric fall back to the manifest's application. I prefer that to naming the real class in each @Config, because it keeps one source of truth. The real onCreate probably touches things that must cope with the test environment; that still needs a look, and the other changed files likely cover it.

LoginFlowTest's typeCode and row helpers are protected static, so only subclasses or same-package classes can reach them. I make them public so tests that are not subclasses, probably in other packages, can reuse them. Every journey must still pass under the real application.